The home sticker screen misbehaves when the catalogue cannot load. If either Firestore query fails, the non-cancelable loading spinner never goes away and the app is stuck. An offline first start saves an empty sticker list, and later starts then seem to skip loading. Snapshots that arrive after the home view is gone still write the saved list and touch the dead view. The update prompt opens even when no version was read, and ignores later edits to the version. The screen should always unblock, recover on the next start, and prompt only on a real version mismatch.

Right now onCreateView shows a non-cancelable ProgressDialog and attaches three snapshot listeners: one on the banners collection, one on the stickers collection, and one on EmojiStickerPacks itself for the version. Only a snapshot from the banner or sticker listener dismisses the dialog. When either one reports a FirebaseFirestoreException, the code just logs it. Firestore sends no snapshot after an error, so the dialog stays up and the screen stays blocked for good. The fix is to dismiss pDialog in both error branches. I leave the version listener's error path as it is, because the dialog only waits on the other two.

The sticker listener always calls Hawk.put("stickersListArr", stickerarraylist), even when the list is empty. On an offline first start the cached snapshot is probably empty, so an empty list gets saved. The branch around the listeners then probably treats that saved key as "already loaded" on the next start, and the app never fetches again. I would rather not store an empty list at all. An empty snapshot has nothing worth keeping, and leaving the key unset lets the next start load normally. The shuffle and adapter setup still run either way, so the empty screen still renders.

None of the three registrations is kept, so the listeners outlive the fragment's view. A snapshot that arrives after the view is destroyed still writes to Hawk, builds an adapter for a detached RecyclerView, and may try to dismiss a dialog that belongs to a gone view. I'll keep the three ListenerRegistration handles and remove them in onDestroyView, and dismiss pDialog there as well. All three are assigned together inside the same branch of onCreateView, so one null check on bannerListener covers the case where that branch didn't run. Removing the listeners in onDestroyView rather than onDestroy fits, because onCreateView attaches them again whenever the view comes back.

The version listener has two separate faults. It reads only ADDED changes, so when the version document is edited, the MODIFIED change is skipped and latest_version goes stale. I'll read every change that is not REMOVED. It also checks latest_version against "1.0.1" on every snapshot, even when nothing was read, and a null value counts as a mismatch. That means an empty snapshot, such as one served from cache while offline, opens the update dialog. A local flag that records whether this snapshot actually read a version fixes that. showUpdateDialog still builds a new Dialog on each call, so I'll reword its doc comment: a dialog now stacks only when a snapshot brings a different version. The requireNonNull on a missing "version" field stays as it is.

The dialog comment also needs to say that an error, not only a snapshot, unblocks the screen. The test fixtures let the Robolectric fake Firestore be pointed at an unreachable or empty data file through the "firestore.data" property.

The tests should pin down three things. First, with an unreachable data source, the latest dialog is no longer showing after startup. Second, after a start against an empty data file, "stickersListArr" stays unset, and a later start against the real catalogue shows all 6 stickers. Third, if a DPFragment is added and removed before its snapshots arrive, then after the main looper idles, "stickersListArr" is still null, which shows that the removed listeners no longer deliver anything.